The channel player misbehaves at the edges. Channel up on the last channel or channel down on the first reaches past the list. Pressing 0 when the remembered previous position is not in the list, or typing a number beyond the loaded channels, does the same. After 0 jumps to the previous channel, the new screen has no previous position to return to. Programmes that run past midnight get a wrong progress value. The clock keeps ticking after the screen is gone, the list is filled off the UI thread, and Back leaves a half-typed number behind. At the edges the keys should simply do nothing.

The key handling in onKeyDown relies on kk. The loader starts kk at 1 and bumps it once per channel, so kk - 1 is the channel count. Channel up loops i from 0 while i < kk - 1, which covers every loaded entry. When the current stream is the last one, it reads entry i + 1, which is past the end of the list. Channel down uses the same bounds and reads i - 1, so on the first channel it asks for index -1. I want both edges to be no-ops. Up should stop one entry earlier (i < kk - 2), and down should start at 1. Then the move target always exists, and the edge channel never matches. I am changing the loop bounds rather than adding a check inside the body. The loops exist only to find a neighbour, so a bound that excludes the edge says exactly that.

The digit paths have the same problem. A first digit of 0 opens channelList.get(PREV_POSITION) without checking that the index exists, for example when the list has not loaded yet or the extra is stale. I will guard it with PREV_POSITION < channelList.size(). The fallback branch must become keyCode != 7, otherwise a rejected 0 would fall through and show "0" in the number box. The jump also never passes PREV_POSITION on, so I will hand over POSITION_2 under that name. The next screen can then probably offer 0 back to here, though I still need to check how it reads the extra. On DPAD_CENTER, a typed number whose index is not below channelList.size() should only clear the box, the same way entering the current channel already does. Back with the number box open hides it but keeps the text, so the next digit would append to stale input. I will clear the text too.

The loader's doInBackground calls channelList.add on the worker thread, while the adapter is bound to that same list on the UI thread. That is a race with any layout pass. I will collect the entries into a task-local list and append them in onPostExecute, just before notifyDataSetChanged. kk then has to grow there by the number of entries loaded. Numbering can no longer use kk++, so each entry gets kk + i. That gives the same 1, 2, 3 sequence as before, because kk still starts at 1 when the loop runs. On failure, the entries parsed before the error still reach the list. That keeps the existing comment about partial results true.

In the EPG progress, the programme's start, end and the current time are all turned into minutes of the day. For a programme crossing midnight, end_minute is smaller than start_minute, so the percentage formula produces nonsense. When end < start, I will add 1440 to end. I will also add 1440 to now if now is before start, meaning it is already past midnight.

The clock Runnable reposts itself every second on m_handler and is never removed. I will override onDestroy to call removeCallbacks, so finished screens stop ticking.

The same fixes belong in the sibling players: Play2_next gets the identical changes, and the VideoMediaPlayer screens get the Back clearing. A test should open each player screen over a three-channel pack and check several cases. Channel up on the last channel, channel down on the first, and 0 with a previous position of 3 should start nothing. Typing 9 then centre on the middle channel should hide the box and leave its text empty.